When a player asks for a verify code on the login screen, the only sign that the code went out is the send button's label changing. That is easy to miss. The player should also get a visible message saying the code was sent. The login tests should then check for that message, and the test file should stop needing a JSON parser just to read one ticket value out of a request.

Today CodePanel's onSent only sets the send button's text to the "code sent" string. The panel has no way to pop a message, because it only gets its root View. The view's LoginView.Listener already exposes showMessage, which the tests read through getTextOfLatestToast, so I'll pass that listener into the CodePanel constructor from LoginView. In onSent I'll call showMessage with the same string resource, read through send.getContext(). The button text stays as it is.

In authTokenLoginWithVerifyCode I'll wait for the toast text "Code sent" instead of the button label, because the toast is what the player now sees. The ticket is pulled from the last recorded request body with a regex that strips everything except the value of "ticket". That lets me drop the org.json import and the checked exception on the test. This probably assumes the ticket appears once, as a plain quoted string with no escaped quotes. The one-key test's await only needs the masked number "138****0001". The extra shows("one_pass") condition adds nothing there. I'll also wrap a few long lines in the intents, LoginView, OnePassTask and the example. The test should pin down that sending a code produces the message, and that a wrong code still yields "The code is wrong." with the code panel still showing.